The video tab fragment is hard to read and maintain because it calls the item-click, image-loading and RecyclerView APIs through short, unclear names such as `K`, `d_2`, `a`, `v`, `k`, `e_2.a`, `b.u`, `T` and `t0`. Nobody can tell at a glance what registers the tap handler, what converts the grid spacing, or what loads the thumbnail. The fragment should use the libraries' normal, readable calls instead. The same should be done in the sibling fragments and adapters. Behaviour must not change: same grid, spacing, tap handling, placeholder and remote thumbnail.

Right now `Tab2Frament` builds a two-column `GridLayoutManager` and adds a `GridSpacingDecoration` through `list.k(...)`. The decoration's spacings of 10 and 17 go through `e_2.a(getContext(), ...)` first. The fragment registers a tap handler with `videoAdapter.K(new d_2() { ... })`. Its callback is `a(g.b.a.a.a.a<?, ?>, View, int)`, and it gets the item with `adapter.v(position)`. It loads the first thumbnail with `com.bumptech.glide.b.u(...).u(url).T(placeholder).t0(thumbnail1)`. The code works, but the names say nothing, so every reader has to work out what each call stands for.

The meaning of each call is clear from how it is used. `VideoAdapter` already extends `BaseQuickAdapter`, so the listener is that library's `OnItemClickListener`. Its callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and the lookup is `getItem`. `k` on a RecyclerView that takes a decoration is `addItemDecoration`. The Glide chain is `Glide.with(...).load(...).placeholder(...).into(...)`. For the spacing, I plan to use `DisplayHelper.dpToPx` from the bundled UI utilities, since a context-based conversion of 10 and 17 is clearly a dp-to-pixel step. I still need to confirm that `DisplayHelper.dpToPx` rounds the same way as `e_2.a`, so the grid gaps don't move by a pixel. I'd rather point at the real library entry points than wrap the unclear names in local helpers. Wrappers would keep the confusing layer alive and add a second place to maintain.

The behaviour around the call sites has to stay exactly as it is. A tap still only stores `selectedModel` and calls `showInterstitialAd()`; playback is still started from `loadData`, not from the tap. The cast to `Tab2Model` still depends on `Tab2Model.getData()` feeding the adapter. The thumbnail still uses the same URL and `R.drawable.placeholder`, and `showBannerAd()` still follows. `getContext()` is used both for the spacing conversion and by Glide, as before. If it can be null at that point, that risk is unchanged, and I won't widen the scope to fix it here.

The same unclear names appear elsewhere, so those files need the same treatment for consistency. `Tab3Frament` and `HomeFrament` register tap handlers the same way. `VideoAdapter`, `TuwenAdapter` and `ArticleAdapter` build their options with `f_2().g0(new i_2(), new y(20))`, which become `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`. The adapters' `n()` becomes `getContext()`. I'll also update the comments that mention `e_2.a` so they name the new call. The now-unused imports have to go, or the build may complain.

There is little real logic to test, so verification should pin down the same behaviour. Tapping a video cell should set `selectedModel` to the tapped `Tab2Model` and request the interstitial without starting playback. The grid should keep two columns with the same gaps. The first thumbnail should show the placeholder and then the remote image. A build check matters just as much: every renamed call must resolve against the real library types.